The chat helper tests no longer match how reminder ("ding") read receipts work. The picker test marks a received ding message as read on the reader's own device and then expects the reader list to show one entry. Receipts should instead travel through the chat server to the sender, and only other members' receipts should fill that list. So the test checks the wrong thing. Separately, the test for fetching an unknown contact checks only the nickname. A contact whose avatar does not load as an image still passes. Both tests should check what users actually see.

Right now `pickersListGroupMembersAndDingReaders` does two jobs. First it opens `PickAtUserActivity` for group 170001, clicks the second member and expects `user_1003` to come back. Then it builds a received text message, sets the `EMDingMessage` attribute, calls `EaseDingMessageHelper.get().sendAckMessage` and opens `DingAckUserListActivity`, expecting one reader. The second half only passed because `sendAckMessage` used to add the current user to the message's local ack list.

That behaviour is going away. `sendAckMessage` will send the receipt with `chatManager().ackGroupMessageRead(message.getTo(), message.getMsgId(), null)` and record nothing locally. It also skips messages that are already acked. The reader list will be filled only from `onGroupMessageRead`, keyed by each ack's message id and sender. After that, a self-ack on this device leaves the list empty, and the old assertion would test a model we have dropped. I could keep the check by simulating an incoming `EMGroupReadAck` here. But the reader list is a screen-level concern, and it probably fits better with the other chat screen tests, which handle group read acks. So I am cutting the ding half from this test and renaming it `atPickerListsTheOtherGroupMembers` to match what is left. The `EaseDingMessageHelper` import then becomes unused and goes too.

For `unknownContactIsFetchedSavedAndAnnounced`, the flow stays the same. The nickname starts null, the test waits for `BROADCAST_REFRESH_USER` and checks the refreshed user id is 1002. I will load the `EaseUser` for `user_1002` once and check both the nickname and the avatar. For the avatar, I open `getAvatar()` as a `URL` and require `ImageIO.read` to return non-null. That catches avatars that are missing, not absolute URLs, or not decodable images, since a null or relative avatar makes `new URL` throw. It also catches a URL that returns something other than an image, because `ImageIO.read` returns null then. The method now needs `throws Exception`, and it needs the `URL`, `ImageIO` and `assertNotNull` imports.

One edge case: the avatar check depends on the URL being reachable from the test run. If the test setup serves avatars from somewhere unreachable offline, this assertion would fail for reasons unrelated to the code, and I still need to check how the fake server provides that address. The tests should pin down three things: the fetched contact has both the expected nickname and a readable image avatar, and the at-picker returns the other member's username.